The feed and experiment classes that get their dependencies from the injector are full of explicit casts. Examples are (QuickExperimentController) on getInstance results, (UnseenOnlyFeedQuickExperiment) on an experiment's own getInstance, and config-type casts on QuickExperimentController.getConfig results. These casts add noise, hide the real types, and could mask a wrong type that the compiler ought to catch. The wanted outcome is the same wiring and the same behaviour with no casts, relying on the typed return values. UnseenOnlyFeedController is one of the classes that needs this cleanup.

In UnseenOnlyFeedController, createInstance casts the result of injectorLike.getInstance(QuickExperimentController.class) to QuickExperimentController. It also casts UnseenOnlyFeedQuickExperiment.getInstance(injectorLike) to its own type. The constructor and reloadConfig both cast getConfig(this.quickExperiment) to UnseenOnlyFeedQuickExperiment$Config. The singleton getter casts getInstance(SingletonScope.class) to SingletonScope. None of these casts does any work if the calls are typed. getInstance(Class<T>) probably returns T, and getConfig is probably generic over the experiment so that it returns that experiment's config type. The other classes (FeedStoryUtil, ThumbnailSourceThreadsQEManager, FeedDataLoadingOnAppEnterController, PaginatedDigitalGoodsFeedUnitFetcher) get the same treatment, which suggests those signatures are in place. I still need to confirm that in the injector and controller declarations.

I'm only removing casts. I'm not adding wrapper helpers or changing the field types, because letting inference carry the types is the smallest change that keeps the compiler checking. Behaviour must stay identical. The constructor still reads the config once. reloadConfig still replaces it and logs exposure on each reload, not at construction. The singleton creation still enters and leaves the scope in the same order. One edge case: if getConfig were declared to return a raw or Object type, dropping the cast would fail to compile. A failed build is the right outcome there, because it is better than a silent runtime cast.

Since nothing behavioural moves, the check is mostly that the code compiles without unchecked warnings. A simple test could pin down that reloadConfig swaps in the new config returned by the controller and logs exposure. It should also confirm that construction reads the config without logging exposure.